The Robolectric harness lacks a proper teardown. After each test the stub backend keeps running, and the Koin context that the app's onCreate started is never stopped. A second test in the same class then fails when the app starts again. Tests also need to check which screen the app asks for next without Robolectric building that activity. The app runner should report a screen it cannot open instead of dying on it.

Right now AppHarness offers startBackend but no teardown. It stops any earlier server and starts StubServer on PORT, but nothing runs after a test. The application's onCreate starts Koin, so every new Robolectric application in the same JVM tries to start it again. I'll add a teardown that stops the server, nulls the field and calls stopKoin, and wire it into @After in the new StartTest. That way each test begins with a clean backend and no leftover Koin context.

The other gap is in followNext: it waits for nextStartedActivity and immediately starts the result. A test that only wants to assert the destination, such as the splash going to LoginActivity, is then forced to build that screen, which can fail or hang. I'll split it in two. nextStarted returns just the Intent, with the same idleUntil wait and runCatching, so a timeout still yields null. followNext becomes that call plus start, so existing callers keep working. RunApp can then loop over nextStarted itself and catch the exception from start. It prints the class it could not open and keeps the last screen that did open. The tests should pin down that login is the next screen with no stored user, and that nothing starts while a term is pending.